During route navigation, the voice command to turn on the electronic dog (speed-camera info) speaks its confirmation, but the camera display probably never actually switches on. The command should really enable camera info on the navigation view, and the semantic-parameter logging should match the non-string values the parameter map now carries.

In the voice-command handler, intent 70 calls getViewOptions() on mAMapNaviView, sets setCameraInfoUpdateEnabled(true) on the returned object, and then speaks the confirmation. Nothing ever hands that options object back to the view. If getViewOptions() returns a copy, or the view only applies options through setViewOptions, the flag change is lost, so the user hears "已打开" while nothing changes. I'll use the same pattern the `options` local suggests is used elsewhere in this method: read the options, change the flag, and call setViewOptions(options) before the TTS. I still need to check that `options` is declared in scope and isn't clobbered by a later branch. A test, or a check on a device, should confirm that after intent 70 the view's options report camera info enabled.

Separately, semanteme parameters now hold arbitrary values, such as lists and booleans, rather than strings. The debug loop casts each entry to Map.Entry<String, String>, which misstates the type. I'll widen it to Object, in line with the logging in SemantemeUtil. It only logs through string concatenation, so string values log the same as before.